The pregnancy kid-profile card holder loads its six images (three fruit size-comparison images and three baby images) through calls to Glide under unclear short names like `b_2.h`, `p`, `o`, `a`, `K` and `I`, with options types like `eb.f_2` and `oa.j_2.d`. These names do not match Glide's public API, so the loading code is hard to read and will not build against the real library. The holder should load the same images, with the same fallbacks, caching, scaling and listeners, through Glide's ordinary API. Its entry point and preferences imports should point to the packages now used elsewhere in the app.

Today the holder runs six nearly identical image loads, one after another. Each is guarded by a check that the item view's context is non-null and that the activity from `HomeCardUtils.getActivityFromContext` is not finishing. Each load gets a request manager for the context and loads either `list.getSize_comparision_image()` or `list.getImage()`. It sizes the request to the target view's current width and height and applies options built from `r5.e_2.n` with a drawable. It then sets a disk cache constant and a scale call, adds an error drawable, attaches a `HomeCardImageLoadListener` numbered 0 to 5, and loads into the view. The drawable is `ic_default_fruit` for the fruit views and `default_kid_profile` for the baby views.

The problem is the names. `com.bumptech.glide.l`, `b_2.h`, `p`, `o`, `a`, `K`, `I`, `eb.f_2`, `f`, `g`, `i` and `oa.j_2.d` are short and unclear. Glide's public API calls these things `RequestBuilder`, `Glide.with`, `load`, `override`, `apply`, `listener`, `into`, `RequestOptions`, `diskCacheStrategy`, `centerInside`, `error` and `DiskCacheStrategy.RESOURCE`. The neighbouring view holders, such as the ad highlight, large article and medium article holders, are moving to the same public names. This holder should match them so the whole card family builds against one library surface.

I'll rename call for call and not restructure anything. It is tempting to pull the six copies into one helper that takes the view, URL, drawable and index. But that would mix a behaviour-neutral rename with a refactor, make the holder harder to compare with its siblings, and risk moving the finishing guard or the listener index. So I'll keep the explicit casts to `RequestBuilder` and `RequestOptions` around each step, keeping the builder chain typed as it is now. `r5.e_2.n` stays as it is. Its name is unclear too, but it is a helper outside Glide, and the rename only covers the Glide calls.

There are some edge cases. The override still reads `getWidth()` and `getHeight()` at bind time, so a view that is not laid out yet gets whatever those return, the same as before. The guard is still checked separately before each of the six loads, and the listener index must stay tied to the same target: fruit 0 to 2 for `ivFruit`, `ivFruitCv` and `ivFruitNew`, baby 3 to 5 for `ivBaby`, `ivBabyCv` and `ivBabyNew`. The disk cache choice has to become `DiskCacheStrategy.RESOURCE` and the scale call `centerInside()`, or caching and scaling would change without notice. The error drawable has to stay the same as the one passed to `r5.e_2.n`.

Other work goes with this. The imports of `AppEntryPoint` and `AppPreferences` move to `app.launch` and `app.prefs`, as in the sibling holders. I still need to check that nothing else in this file uses the old `entrypoints` or `prefs` packages, and that `HomeCardImageLoadListener` implements Glide's public `RequestListener`, so passing it to `listener` type-checks. The casts to the raw `RequestBuilder` will probably raise unchecked warnings but should compile.

A test should bind a pregnant profile with known image URLs and check each of the six requests. It should confirm the request goes to the right view with the right URL, error drawable and listener index, and uses RESOURCE disk caching and centerInside. A second case should bind with a finishing host activity and confirm that no load starts.